The adapter that passes on the first item of a result list cannot be handed to the PictureSelector gallery picker. It is written against a different item type and callback interface. So the permission flow keeps its own inline listener that does the same job. The picker's result should go through the one adapter, which hands the picked picture's path to the caller.

Right now TextListCallbackAdapter implements ResultCallback<PictureItem>. It reads the first entry's getValue() and passes that string to its Function1 callback. PermissionResultHandler opens PictureSelector with setMaxSelectNum(1). It does not use the adapter, because forResult expects an OnResultCallbackListener<LocalMedia>. Instead it builds an anonymous listener that calls back with firstOrNull()'s availablePath. That leaves two copies of the "take the first item" logic, and only the inline one is actually used. Rather than wrapping one interface in the other, I'll retype the adapter itself to OnResultCallbackListener<LocalMedia> and read getAvailablePath(), so it plugs straight into forResult. PermissionResultHandler then just constructs the adapter with its callback, and its LocalMedia and listener imports go away.

I have to check that onCancel and any other methods the listener interface requires are still satisfied by the adapter. There is one behaviour difference from the inline code. The adapter calls result.get(0), which throws on a non-null empty list, while firstOrNull simply skipped it. That still needs a look. A test should pin that picking one image delivers exactly its available path to the callback.